The gallery picker activity, PickGalleryImgsAct, is hard to read because it mixes short and fully qualified names for the same classes. It writes android.view.View.OnClickListener, android.os.Environment, com.raltario.myphotoautochanger.Log and com.raltario.myphotoautochanger.customgellery.GalleryUtility in full, yet uses Environment, View and Log by their short names elsewhere in the same file. The long package paths make simple lines wrap and hide what the code does. I want every reference to use the short name consistently, with no change to what the activity does at runtime. Neighbouring classes are getting the same readability cleanup.

Right now the activity refers to some classes in two ways. The class declaration implements android.view.View.OnClickListener while the field alListOfView is an ArrayList<View>. The code reads android.os.Environment.getExternalStorageDirectory() and getExternalStorageState() in full, then checks Environment.MEDIA_MOUNTED unqualified on the next line. The same pattern shows up in loadImageLoader for CACHE_DIR. Logging is split too: Log.d("tag", ...) is unqualified, but the "Display" and "tag11" calls spell out com.raltario.myphotoautochanger.Log. One decodeFile call spells out the whole GalleryUtility package.

Nothing is broken at runtime. The problem is noise. Since View and Environment are already used by their short names, they already resolve in this file, so shortening the remaining references is plain cleanup. I prefer this to the other direction, qualifying every use, because short names match the rest of the file and the sibling classes. ChooseImgs and DeleteExtraImgService are losing their StringBuilder path building for plain concatenation, and WallpaperSetting is importing AdRequest instead of spelling it out.

The one place I have to be careful is Log. The file is full of unqualified Log.d calls, and I need to confirm what that short name resolves to. If the imports bring in android.util.Log and not the project's own com.raltario.myphotoautochanger.Log, then shortening the "Display" and "tag11" calls quietly moves them to a different class. That could change filtering or release-build behaviour. So before I shorten those calls I will check the imports, and import the project Log if needed. GalleryUtility needs the same check: the short name compiles only if the activity shares its customgellery package or imports it, which I still need to look at. I also need to make sure no other class named Environment or View is imported that would shadow the Android ones.

Nothing else in the file needs to change. Method bodies, paths such as "/.temp_tmp", log tags and messages all stay as they are. A test should pin down that the file compiles and behaves as before. The cache directory should still be built under external storage with "/.temp_tmp". The mounted-state check should still pick mFileTemp as it does now. The "Display" and "tag11" messages should still go through the same logging class with the same tags and text, and decodeFile should still be called with the file and 100.